Activity classes in the order and messaging packages have cryptic lowercase names such as ordetact, ordsubcomact and msgcvnac. These names are hard to read and break Java naming conventions. They should have descriptive names, and every place that opens them should keep opening the same screens with the same extras and request codes.

ShoppingOrderAdapter's item click listener builds an Intent for ordetact. It passes the order's uniqueId as EXTRA_ORDER_ID and starts it through the fragment with REQUEST_CODE_ACCOUNT. The same class is launched from OrderGiveReviewFragment, DriverWaitingAdapter and DriverRegisterFragment. msgcvnac and ordsubcomact are used the same way from the item-view, product and complaint fragments. The name ordetact says nothing about the screen, so I'm renaming it to OrderDetailActivity.

The rename is purely mechanical. I'll change the import and the class literal here and leave the extras, the request code and the startActivityForResult call exactly as they are, so the result still comes back to the fragment. The class declaration itself and its manifest entry also have to move to the new name, along with any other reference, like layout tools:context attributes. Those still need a look, because a manifest that misses the new name only fails at runtime. I'll check that the build compiles and that tapping an order still opens its detail screen.